The games test checks that a category game's question title names only the categories the player picked. It does not check the wrong answer options. A wrong word from a picked category would make the question ambiguous and still pass. The test should also fail whenever a wrong answer belongs to a chosen category.

Right now the test in GamesJobsTest loops over question.title split on ", " and asserts that each category is in picked. It never looks at question.wrongAnswers. So a distractor drawn from a chosen category goes unnoticed, and a player could face two valid answers. I want every wrong Answer checked: its category must not be in picked. Answer only carries an id, not a category, so I need to look the category up. The simplest source of truth is the installed package database under mainDBextractionPath. I query masterword by set_id for super_category, on the assumption that the answer id is the set_id.

I uppercase the result in the query, because picked probably holds the upper-cased titles, and case-folding in SQL keeps the comparison exact. I open the database read-only and close both the cursor and the database even if the query throws. The assertion message names the wrong word's text so a failure is readable. Nothing outside this test has to change.